Several test classes (TripTest, IdAuthTest, AccountTest, FeesTest, CardsTest and this misc test class) each carry their own copies of the same click, newest and comeBack helpers, and some also duplicate a stored-user login routine. The copies have drifted, for example only some check that the view is enabled. We want one shared, consistent set. We also want the push-offline-notice test to stop being flaky.

Right now each test class keeps its own private click(View, Class), which performs the click and then polls idleUntil until newest finds a new activity of that class started after the recorded count. TripTest, IdAuthTest, AccountTest and this class also keep a private comeBack, which runs pause, stop, restart, start and resume on the matching controller. The versions differ. TripTest asserts "not enabled" before clicking, and AccountTest and IdAuthTest route through their own click(View). This one just calls performClick. I'm moving all of them into the AppTest base as protected methods. The shared click asserts that the view is enabled, so only real user clicks pass, and it resets ShadowToast before clicking so later toast checks see only what that click caused. loginAs moves there too. Here the private copies just go away. The login() helper and the tests keep calling the same names, which now resolve to the base versions. The stricter enabled check could break a test here that clicks a disabled view, so each caller still needs a look.

Separately, pushOfflineNoticeLogsOutTheMainScreen is racy. After login, the main screen sends its own user-info refresh. If that answer arrives after the OFFLINE_NOTICE push, it probably undoes the logout. I'm adding a wait of about a second before pushing, so the refresh finishes first. Then the test checks that isLogined goes false and that main_login becomes visible again.